The state and effect helpers in class d, in package androidx.compose.runtime, are typed against opaque placeholder types. Blocks are h33 and w33, the coroutine context is CancellationHandler with a DispatcherKey.DEFAULT fallback, and the effect key is vz7.INSTANCE. Code that passes ordinary Kotlin lambdas, coroutine contexts or Unit has to cast into these unclear types, and readers cannot tell what the signatures mean. The helpers should take and pass the standard Kotlin function, coroutine-context and Unit types. Slot usage and launch behaviour must stay exactly as they are.

Class d holds small composition helpers. l and d wrap a block into a RangeFlowMapper or a LazyComputation. j keeps a state and an effect in composer slots and launches the effect keyed on vz7.INSTANCE. b and a collect a stream into state, using three slots in order: collector, state and effect. When bit 2 of defaultMask is set, a falls back to DispatcherKey.DEFAULT instead of the given CancellationHandler.

These placeholder types appear to be the standard Kotlin types under unclear names. A zero-argument block is a Function0 and a two-argument suspending body is a Function2. A context is a CoroutineContext and the effect key is Unit. Sibling code elsewhere in the project is already moving this way. The EmptyContinuation class now returns CoroutineContext and EmptyCoroutineContext.INSTANCE from getContext. PaymentOptionsContent and SemanticsConverter now implement Function2, and launchedEffect call sites now cast to Function2. If d keeps the placeholders, every caller and callee still has to cross between two vocabularies.

I plan to make a direct type substitution. h33 becomes Function0 and w33 becomes Function2. CancellationHandler becomes CoroutineContext. DispatcherKey.DEFAULT becomes EmptyCoroutineContext.INSTANCE, and vz7.INSTANCE becomes Unit.INSTANCE. I will not add wrapper types or adapter overloads that keep both forms. Adapters would keep the unclear names alive and double the call surfaces. The slot logic stays untouched: storedValue, the SharedValues.SPEC check, storeValue, and the order of the collector, state and effect slots. That ordering is load-bearing, and the comment above j warns that reordering the reads would mix them up. I will remove the now-unused imports, but not u21, which stays in use.

There are two edge cases. First, the defaultMask check still uses bit 2, and b still passes 0 as the mask while supplying the empty context itself. Both paths must end up with the same empty context. That context probably needs to be EmptyCoroutineContext.INSTANCE, matching what EmptyContinuation now returns. Second, replacing the key with Unit.INSTANCE changes the key's identity. A launch keyed on Unit should behave as a constant key, so the effect restarts only when block changes, as the comment on j says. I still need to check that KeyEventUtils.launchWithKey compares keys by equality and not by a specific class.

Other code has to move with this. KeyEventUtils.launchWithKey and launchWithKeys must accept Function2 and CoroutineContext. ProducerLambda, LazyComputation, StateUpdateLambda and ResumableLambda take these blocks and the context in their constructors, so they need matching parameter types. Every caller that passed h33 or w33 instances needs a look, because casts to the old types will fail once those types stop lining up.

Tests should pin down a few things. Calling a with bit 2 set in defaultMask should run with an empty context, and b should behave the same way. On the first composition, a should store the collector, the state and the effect in that order. On recomposition it should reuse those slots without recreating them. j should reuse its stored effect when block is unchanged, and the returned state should hold the initial value until the collector produces one.